The web container appends a cache-busting "t" timestamp to the URL it builds, but the page still seems to load without it, so stale content can appear. Separately, mixed-content handling uses a raw number; we want the WebView's compatibility-mode policy instead.

When setting up from the bundle, the code parses the URL and, if the "t" query parameter is empty, appends the current time via buildUpon. The built Uri is never turned back into a string or stored. So this.url probably keeps the original value, and whatever later loads it skips the timestamp. The fix is to write buildUpon.build().toString() back into this.url right after the conditional append. Then URLs that already carry a "t" pass through with their existing query, and others gain one. The host/actionbar_title handling that follows stays the same. I still need to check that nothing between here and the load overwrites this.url.

The mixed-content call passes a bare 0, which is the always-allow policy. I want compatibility mode, and writing WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE names the intent instead of hiding it in a number. The other settings, which depend on isProductionEnv, stay as they are. A test should assert that the stored url has a numeric "t" when none was given, and that an existing "t" is preserved.